The shared page base class is being renamed along with its hooks, and HttpRequest still types its listener as the old class. HttpRequest must accept and store pages under the new base type so that request callbacks keep reaching every page and the project compiles.

HttpRequest keeps a public listener field typed as PagedScreen, and each of its three constructors (url only; url with params; url with body and params) takes a PagedScreen listener. The page classes such as AuthorPage, CommentPage, SubscribePage and MessagePage now extend BasePage. Their per-page hooks are being renamed too, for example parseField, parseElement and handleXmlValue become parseXmlElement, and build methods such as buildItems and buildMenu become onEnd. Once PagedScreen no longer exists, HttpRequest's signatures no longer compile, and callers passing pages would not match.

The fix is a straight type swap on the field and on all three constructor parameters. Nothing else in the class changes: the field defaults and setParams stay as they are. A cast or a separate listener interface is another option, but the pages already share one base class, so typing against it is the smallest change. Anything else that reads request.listener probably needs checking for calls to renamed hooks. A test should build a request with a page, send it, and check that the response reaches that page.